On the recycle record screen, the view-model calls in the action menu and the cancel-result handler have misleading names. Deleting a recovery record (menu options 4 and 5) goes through `takeDownTreasure`, and cancelling a recycle request goes through `reportTreasure`. These calls should be named for what they do, so maintainers stop misreading which request each action sends.

In this fragment, menu branches 4 and 5 both call `recycleViewModel.takeDownTreasure(selectedId)`. The handler that splits the dialog result on "-" calls `reportTreasure`. It passes the three parts when there are three, otherwise the id with empty type and message, and only when the first part matches `selectedId`. The view model is renaming these methods to `deleteRecovery` and `cancelRecovery`, and per the updated doc the cancel result lands on `cancelRecoveryFlow`. So these call sites have to move to the new names or they won't compile.

This is a rename only, not a behaviour change. The repository calls behind each method stay as they are, as does the `selectedId == results[0]` guard and the size-3 check. Other screens, such as RecycleDetailActivity and RecycleTwoActivity, are being updated the same way. I should still search for any remaining callers of the old names. A test should confirm that options 4 and 5 still send the same delete request, and that both cancel paths still deliver their arguments.